The video edit screen has no way to put anything behind the clips. Where a clip does not fill the frame, for example after choosing a different proportion, the empty area is always black, both in the preview and in the export. The only exception is splice mode, which uses its border colour. Users want to pick a background for their clips: a picture, a video, or a plain colour. The preview and the exported file should both show the clips over that background, so the output no longer looks unfinished with black bars.

Today `reload` builds the timeline from either `splice.buildScenes()`, when a splice layout is active, or the plain `scenes` list. It adds each scene unchanged to both `virtualVideo` and `snapshotVideo`. On export, a `VideoObject2` background colour is set only when splice is active. `backgroundColor()` returns the splice border colour or `Color.BLACK`. So outside splice mode, any uncovered part of the frame is always black, and there is no state anywhere to hold a user's choice.

I plan to reuse the existing background panel, `BackgroundFragment`, rather than build a new picker. I'll open it from a new edit-toolbar button through `showPanel`, and give it a listener plus the current path and colour. The fourth argument to `setup` is a fixed 100, probably the height value that `onHeightChanged` reports back. The listener has to implement `onHeightChanged` and `onShowingVideoChanged`, but neither fits this screen: clips keep their own size here, and the preview always shows the clips over the background. Both can be empty. `onPathChanged` stores `backgroundPath` and `backgroundColor` (a "#RRGGBB" string, or null) and calls `reload(false)`.

For a picture or video background, the simplest approach is to wrap each clip in its own scene. That scene uses `TimelineMode.COMBINATION_MODE`, has the background medium first with a full-frame show rect of 0,0,1,1, and has the clip's media appended on top. I'd rather not lay the background out as one long separate track. Doing it per scene keeps the background's length tied to each clip's `computeDuration()`, and leaves transitions and ordering as they are. The background's length needs care. An image just gets `setDuration(duration)`. A video (`MaskType.MEDIA_VIDEO_TYPE`) is trimmed from 0 to the smaller of the clip's length and its own length. If the background video is shorter than the clip, the rest of the clip plays over the frame colour rather than a looping background. I accept that for now. Each clip restarts the background video from 0.

Splice mode gets no background medium. `buildScenes` already arranges several clips with a border, and that border colour stays the frame colour. So the wrap applies only when a path is set and splice is not active. `backgroundColor()` keeps splice's border first, then uses the chosen colour parsed with `Color.parseColor`, then falls back to black. On export, the config with a colour is now also built when a background colour has been chosen. Whether the preview player also uses the chosen colour is something I still need to check in the reload path.

The panel's image and video pickers are probably started through the activity. In that case their results come back to the activity, not the fragment. So `onActivityResult` has to forward to whatever fragment is in `R.id.editPanel`, or the picked path would never arrive. The layout also needs the new `btnEditBackground` button, and that still needs checking.

A test should pin down a few things. A wrapped scene keeps the clip's duration. The background covers the full frame and sits under the clip's media. A longer background video is trimmed to the clip, and a shorter one is trimmed to its own length. Splice mode ignores the background path but still uses its border colour. An export with only a colour chosen gets that colour instead of black. A picker result reaches the open panel.